The "does the app need an update" check is built on a set of in-house task, executor and update-info types, such as ActionInvoker, UpdateResult, AppUpdateInfoTask and TaskExecutor. They shadow the Play In-App Updates and Play Services Tasks APIs instead of using them. Because of this, the success and failure handlers and the three remote service stubs cannot plug into the real AppUpdateManager. We want the need-update check to run against the real Play update info and task callbacks. Its behaviour must stay the same: a need-update flag reported to the listener.

Today ConnectionStateHandler implements an in-house ActionInvoker. It casts its argument to UpdateResult and reads result.code. If the code is 2 it calls onNeedUpdateChanged(true) on the listener when the listener is non-null, and otherwise reports false. The handler has three kind branches, and they differ only in which unused stub constant they read first. The callers obtain their manager and task through in-house wrappers. Those wrappers are wired to custom executors such as AppTasks.EXECUTOR and j_2.a, and in places they need a cast to a concrete implementation class.

I want the stubs to call AppUpdateManagerFactory.create and getAppUpdateInfo() directly. Each should take a Task<AppUpdateInfo> and register listeners on TaskExecutors.MAIN_THREAD. Two consequences follow. First, the success handler has to accept AppUpdateInfo and use updateAvailability(). Second, it should implement kotlin's Function1, because the ActivityResultHandler and SuccessListenerAdapter adapters wrap it. The constant stays 2, which I believe is UPDATE_AVAILABLE in Play's UpdateAvailability. The other values are "not available", "in progress" and "unknown", and all of them still map to false. That matches the old code != 2 rule. I keep the null-listener drop and the per-kind structure unchanged rather than merging the branches, so the change stays narrow.

The rest has to move in step. FailureStateHandler becomes an OnFailureListener with onFailure. RemoteServiceStub, RemoteServiceStub2 and RemoteServiceStub3 get the new imports. The adapters probably need a look to confirm they implement OnSuccessListener<AppUpdateInfo>. A test should fake AppUpdateInfo with each availability value. It should assert true only for 2 and false for the others, that a null listener produces no callback, and that a failed task reports false.